The media explore adapter calls short, unclear methods on its view model's live data and on its data-binding objects, such as e(), o() and m(), and it imports an internal Kotlin collections class. It probably does not build against the current LiveData, data-binding and Kotlin APIs. Rotated videos also keep an unswapped secondary size. The adapter should build and behave as its doc comments describe: reading folders, selection and selection mode, writing the selection back, inflating rows, and swapping both origin and secondary sizes for 90° and 270° rotations.

Right now the adapter reads everything through calls I cannot match to any known API. It uses getFoldersLiveData().e(), getSelectedItems().e() and getEnabledLiveData().e() to read values, and getSelectedItems().o(list) to write the new selection. On the binding side it uses binding.e() for the row view and itemBinding.m() to flush bindings. It also calls CollectionsKt___CollectionsKt.toMutableList. The meaning of each call is clear from the comments: e() on a LiveData is getValue(), o() is setValue(), e() on a binding is getRoot(), and m() is executePendingBindings(). None of those short names is part of the public LiveData or generated-binding API, so I am replacing them with the real names. Two of the sibling adapters get the same treatment, so the whole explore package ends up consistent.

For the Kotlin helper I am switching to the public CollectionsKt facade rather than the triple-underscore part class. Java callers are meant to use that facade, and the sibling search adapter is moving the same way, with StringsKt.isBlank and ContextCompat.getColor. updateSelection keeps copying the list with toMutableList before editing it, so the object already held by the LiveData is never changed in place. Only the copy is handed to setValue. The null guard on the current list also stays, so nothing happens when no selection exists yet.

The rotation helper has a real logic slip. For 90 or 270 it swaps the origin size correctly, but for the secondary size it reads getSize2() and writes through setSize(). That probably targets a different property, or one that does not exist, so size2 stays unswapped. I am writing it back through setSize2 so both dimensions are transposed symmetrically. Rotations of 0 or 180 still leave both sizes untouched, because the condition does not change.

In onCreateViewHolder, the add-item holder gets viewModel.getDisplayMode() as its third argument. The transcode adapter passes its media list to the same AddItemViewHolder.Factory.create, so that slot looks like a list, not a display mode. The explore view model probably has nothing of that shape to offer. I am passing null, and I still need to check that the factory and the holder's bind() cope with a null list. If they don't, the add-item row could fail when it binds.

Everything else stays as it is: the view-type mapping where a flag of -1 gives the add row and anything else gives an ExploreViewHolder, the fallback to type 1, getItemCount returning 0 for a missing folder or list, and the "selected_change" and "select_mode_change" payload handling. Only the accessor names differ. The doc comments refer to e() as well, so I am updating them to say getValue() and keep the prose accurate.

A test should check several things. After binding, the check box is visible exactly when getEnabledLiveData().getValue() is TRUE. Its checked state matches whether the selection contains the item. Toggling through updateSelection publishes a new list through setValue and leaves the previous list object unchanged. A click while the mode is FALSE leaves the selection holding only the clicked item. For an item with originRotation 90 or 270, both origin size and size2 have width and height exchanged, and for 0 they are left alone. Finally, a -1 flag in a folder creates a holder without crashing.